A product list in which any single item lacks "begintime" or "overtime", or carries a non-numeric value for either, currently fails to parse entirely, and users see no products at all. One bad item should not empty the list. Such an item should still appear, with its start and end times defaulting to zero.

In ProductListResponse, each product's startTime and endTime come from Long.parseLong on a cast of productMap.get("begintime") and "overtime". If the key is missing, the value is null and parseLong throws. A non-numeric string also throws, and a value that is not a String probably fails at the cast. The comment in the code says this aborts the whole list parse. Every neighbouring field except tags already goes through ValueUtils with a default; stock, for example, uses ValueUtils.toLong(..., 0L). I follow that pattern rather than wrapping the loop in a try/catch, which would drop the item or hide other errors.

The edge case is a default of 0 for both times, which callers might read as the epoch. Code that shows countdowns or compares times probably needs a look to make sure it handles zero. A test should feed a list containing one item missing begintime and one with a non-numeric overtime. It should check that every item parses and that those times come out as 0.